Collecting a CardListState's flow fails in the non-suspended path. The code treats its internal flow as a StateFlow, but that flow is a cold flow built from a coroutine lambda, so the cast can break or behave wrongly. Collection should simply emit whatever the source coroutine produces.

Today the constructor wraps the WidgetCoroutineLambda in a FlowSource and stores it in this.flow. In the branch of collect that does not take the other path, it casts this.flow to StateFlow and passes it to StateFlow.collectTo. The flow is built from a producer lambda, not a state holder, so treating it as a StateFlow is wrong. It is probably a ClassCastException, or at best state-flow semantics such as conflation or replaying a current value get applied to a cold stream.

I'll build the flow with FlowWrapper2 instead, which I expect to be a plain cold flow over the lambda. The collect branch then becomes an ordinary kotlinx.coroutines.flow.Flow.collect call with the same collector and continuation. The existing check stays in place: a COROUTINE_SUSPENDED result is passed through, and anything else becomes Unit.INSTANCE. I still need to look at other places that assume this.flow is a StateFlow or a FlowSource.

A test should collect a CardListState fed by a known source and check that every emitted item arrives in order, that no exception is thrown, and that completion returns Unit.